In RegisterViewModel, the handler for the SaveCredentials event is called signInWithCredentials. It does not sign anyone in. It only stores the current form values. The name misleads readers, so it should describe what the handler actually does.

In RegisterViewModel, the SaveCredentials event dispatches to a private method named signInWithCredentials. That method reads uiState.value and passes it to saveCredentialsUseCase.save. Its own comment says it saves whatever the form holds, with no validity check. Nothing in it signs in, so the name suggests an authentication step that does not exist. I'll rename it to saveCredentials so it matches both the event and the use case. This follows the same naming cleanup going on in the sibling login, forgot-password and welcome view models.

This is a pure rename. The body stays as it is, including the missing validation. That behaviour is outside this cleanup, and I won't treat the rename as a fix for it. The method is private, so the only caller to update is the branch in the event `when`. A search for other references to the old name is still worth doing. Any existing test that sends SaveCredentials and checks that the use case receives the form's current email and password should pass unchanged.